On the make-friends tab, tapping a card's action button sends the greeting and marks the entry as chatted, but the button keeps its old icon. It only turns into the chat icon after some later refresh, such as a pick-up event. Users need the chat icon to appear right away so they can see the action worked.

In MakeFriendsFlowAdapter, the code that swaps in icon_make_friends_chat looks up the row's view by R.id.actions_iv. The rows use iv_action, which is the id the test clicks. The lookup probably returns null, the safe cast gives nothing, and the swap silently does not happen. MakeFriendsTabTest hides this. After the click it posts a PickUpEvent(1, true, false) and idles the main looper, and that probably rebinds the row from isChatOperate before the drawable is checked. I'll fix the id in the adapter and keep the direct view update instead of moving to a notify-based rebind. As the adapter comment says, an off-screen row simply isn't found and nothing changes there, and the data flag should cover it when the row binds.

The test then drops the event post, the looper idle and the PickUpEvent import. It should pin down three things right after the click on the first row: the request body carries "target_uid":1, the entry's isChatOperate is true, and row 1's ImageView is already drawn from icon_make_friends_chat. Separately, the check-in card probably needs a similar immediate refresh once the reward dialog closes. ProfileFragmentTest should then assert that the checked-in day shows its select mark.